When a free-shooting round with a time limit runs out, the saved round does not keep its real length. An 8-second limit should store a training time of about 8 seconds, and the 彩灯靶 analysis should show that. The same applies to the multi-target mode, where the timed-out round's length should also stay correct.

Today `onTimerStopCallBack` in both base presenters works out `trainTime` as the seconds since `trainStartTime`. It then sets `trainStartTime` to the current moment. The subclass's end of round probably measures the span again, or saves it, after this callback has run. By then the start has just been moved to "now", so the saved length comes out close to zero and not the full limit. The Javadoc on the multi presenter even tells overriding subclasses to keep this restart, which spreads the problem. I could have each subclass save `trainTime` before the restart happens. That is fragile, though, because every override would need to remember it. It is simpler to stop restarting in the base callback and let the subclass's end close the round.

I still need to check that each subclass end really resets `trainStartTime`. If one does not, the next round would probably measure from a stale start. The comments on the `trainStartTime` fields and on the callback in both base classes have to describe the new order. Tests should pin down three things. In the multi mode, a round that ends by time has `getTrainTime()` in [8, 9). In single free shooting, 7 hits followed by the 8-second timeout end with `END_BY_TIME_OUT`, and the saved `cdbScores` row has `trainTime` in [8, 9). The analysis title should then read `模式10(8…s)`.